PhraseStatus's default-argument constructor takes its marker parameter as `l.z.d.g_2`, a type whose purpose is unclear. The same pattern appears across many model classes. Switch it to Kotlin's standard `DefaultConstructorMarker` so the signature matches what the Kotlin runtime expects and is readable.

PhraseStatus has a synthetic-style constructor taking count, text, selected, an int mask and a trailing marker. Bit 1 of the mask defaults count to 0 and bit 4 defaults selected to false. It then delegates to the three-argument constructor. The marker is typed as `g_2` from `l.z.d`. That name is unclear, and it doesn't match the `kotlin.jvm.internal.DefaultConstructorMarker` type that this kind of constructor normally carries. The file already imports `kotlin.jvm.internal.Intrinsics`, so pulling in the marker from the same package is consistent.

The fix is to change only the import and the parameter type. The mask logic stays as it is. I could delete `g_2` or alias it, but other classes (AdInfo, Item, Config, Bookmark, Response, Result, PhraseChoice and others) get the same switch, so every caller passing null keeps working as long as all of them change together. I still need to check for any remaining `g_2` references before removing that class. A test should build PhraseStatus with masks 0, 1, 4 and 5 and confirm the defaulted fields.